The markdown editor screen relies on helper calls with unclear single-letter names, such as g_2.a, ToastUtils.s and NetworkUtils.c, and on a local ResourceHelper for drawables. This makes the code hard to read and ties it to non-standard helpers. The toast sent to the page after copying also contains a typo ("街铁板" where "剪贴板", clipboard, is meant). The goal is readable, standard library calls with the same behaviour: copy the text, show a short toast, check connectivity, set the background and status bar. The message should read correctly.

Right now the screen works through helpers whose names say nothing. The clipboard bridge's displayMessage calls com.blankj.utilcode.util.g_2.a(code) and then ToastUtils.s. checkNetwork branches on NetworkUtils.c(). The offline path loads its background through ResourceHelper.getDrawable. The online path calls StatusBarUtils.setStatusBarColor. sendMessage pushes "已复制到街铁板" into the page through showInfoFromJava, which is a garbled form of "copied to clipboard".

I'll switch each utilcode call to its clear counterpart. That means ClipboardUtils.copyText, ToastUtils.showShort and NetworkUtils.isConnected. These are meant to be the same operations under readable names, not new behaviour. I'm assuming g_2.a copies text and c() tests connectivity. That fits how they are used, but I should confirm it against the library version the build pulls in. For the drawable, AndroidX ContextCompat.getDrawable replaces ResourceHelper, so the ResourceHelper import goes. StatusBarUtils keeps its import but uses setColor with the same arguments. I still need to check that setColor exists in that helper with the (Activity, int, boolean) shape. Other classes are moving from g_2 and w_2 to ClipboardUtils and ScreenUtils in the same way, so this file should match them. I also correct the Chinese string to "已复制到剪贴板".

Edge cases to watch. The JavascriptInterface callback runs off the UI thread, so ClipboardUtils.copyText and the toast should behave as the old calls did on that thread. ContextCompat.getDrawable can return null, and the old helper probably could too; setBackgroundDrawable accepts null. To test, I'd check that a JS call to displayMessage puts the code on the clipboard and shows the copied toast. The offline branch should set the markdown_bg background and show the network warning. The online branch should set a white status bar and configure the WebView.